The always-on-display analog clock code is hard to read and maintain because of unclear names. The battery receiver is a class called h0_2 that sits in the androidx.appcompat.app package, even though it belongs to this app. The clock view's layers are set through numbered accessors (drawable1 to drawable4), and a doc comment has to explain which number means face, second hand, minute hand or hour hand. The full-screen analog activity calls its binding previewBinding, but it is not a preview. Rename these so each one says what it is. Runtime behaviour must not change.

Today AnalogAODActivityMain inflates an AnalogAodBinding and stores it in previewBinding. It reads the active option from AnalogClockViewModel and passes four drawables to the clock view through setDrawable1 to setDrawable4. It also builds its battery receiver as h0_2(this, 5). Inside that receiver, kind 5 casts the owner to AnalogAODActivityMain and reads previewBinding to update batteryPercentage and chargingIndicator. None of these names says what the thing is. The mapping of 1 to 4 onto face, second, minute and hour is spelled out in a comment on AODAnalogClockView. The receiver also lives in a package the app does not own.

I'll give the receiver a descriptive name, BatteryReceiver, and move it into app.aod. In the view, the numbered accessors become getFace/setFace, getSecondHand/setSecondHand, getMinuteHand/setMinuteHand and getHourHand/setHourHand. The option fields they read get the matching names face, secondHand, minuteHand and hourHand. Now the mapping comment is no longer needed. I could have kept the numbered API and only added the comment in more places, but the comment would still go stale while the names stayed opaque. In the activity, previewBinding becomes binding, which matches the other owners that BatteryReceiver already reads through a binding property. The local variable becomes b so it does not shadow the property.

Every caller has to move in step. That means AnalogClockFragment, RotatingGradientViewPreview, the kind-5 branch in the receiver, the options model, and the AODAnalogClockView test. Other owners listed in the receiver's comment probably import h0_2 as well and still need a look. While I'm in AODAnalogClockView, I'll simplify the redundant check `width > 0 || width > 0` in onSizeChanged to a single `width > 0`. The fragment also has an unused PowerManager lookup and a Toast import, which I can drop.

The kind-5 path is the risky part, because the receiver reaches into the activity by property name. The existing test that checks the hands point at the current time should keep passing after it switches to setFace and the other new setters. A test that sends a battery intent to a kind-5 receiver and checks that batteryPercentage updates would lock down the renamed binding.